The PID preset lists in PidPresets are declared as raw Lists. Kotlin callers such as HeartbeatManager must cast them to List<PIDW> and suppress an unchecked-cast warning before passing them to a PidDataJob. The presets should be typed as PIDW lists so callers can use them directly without casts or warnings.

Right now speedAndCoolantPids, speedAndFuelRatePids, rpmSpeedMafPids and maxValuePids are declared with the raw List type, even though each is built with CollectionsKt.listOf from PIDW presets. Kotlin therefore sees an untyped list. HeartbeatManager has to write `as List<PIDW>` with @Suppress("UNCHECKED_CAST") to hand speedAndCoolantPids to PidDataJob. The values are correct. Only the declared type is missing, so I give each field the type List<PIDW> and leave the contents alone. The comments about declaration order and read-only lists still hold. I don't change to ArrayList or a copy, because the read-only listOf result is intended.

Once the fields are typed, I remove the cast and the suppression in HeartbeatManager. PidBuffer.pendingPids is also a raw ArrayList, so I make it ArrayList<PIDW> for the same reason. Other places that cast these lists probably need the same cleanup and are worth a search. The real check is that the project compiles with no unchecked-cast warnings at those call sites.